The single voice call screen passes bare numbers to the TRTC SDK: the app scene when entering the room and the video resolution mode for the encoder. Readers cannot tell which scene or orientation is meant. The calls should say this clearly without changing how the call behaves.

Right now `SingleVoiceCallActivity` calls `trtcCloud.enterRoom(params, 0)` and sets `encParam.videoResolutionMode = 1`. These literals hide what they select. I am doing the same clean-up in the other helpers, where raw window flags, a pixel format and a resolution code become named constants. Here I swap the 0 for `TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL` and the 1 for `TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT`.

The key point is that this should change nothing at runtime. Each constant has to equal the literal it replaces, and I need to check that against the SDK's `TRTCCloudDef`. It might look like an audio-specific scene suits a voice call better. Changing the scene would change call behaviour, though, and that is outside a readability change. `videoResolution = 106` stays a bare number for now and is worth a follow-up. A test, or at least a quick assertion, should confirm that the two constants equal 0 and 1 so the room is entered with the same scene and the encoder keeps portrait mode.